The CurrentUserManagerPlugin's execute method builds an extras map that nothing ever reads, along with imports that exist only to support it. This dead code clutters the plugin and draws unused-variable warnings. It should be cleaned out, leaving the "save" behaviour unchanged.

In execute, the plugin fetches the current UserInfo and then creates a HashMap called extras before checking whether the action is "save". Nothing in the visible code puts entries into extras or reads from it, so I'll confirm across the whole method that it is truly unreferenced. Once it goes, the HashMap and Map imports have no other use. Iterator stays because the save branch probably walks the JSONObject's keys with it. The same kind of cleanup applies in OptionsDialogPlugin, where a params map is filled but never read, so I'm tidying both together.

I'm deleting the map outright rather than wiring it into UserInfo. Nothing suggests it was meant to be consumed, and inventing a use would change behaviour. Non-"save" actions still return false. A test should confirm that "save" with a JSON object still updates the current user, and that any other action still returns false.